On hard difficulty the Soul Controller should call three soul hands, but no test covers this. A regression could go unnoticed. I want a test that sets hard difficulty, summons the boss, lets it act briefly, and checks the count of its soul hands.

The void boss tests already summon the Soul Controller and check that it targets and strikes a survival player. Nothing yet pins down how many Soul Hands it brings in. That count depends on difficulty, so it belongs in its own test. I run "/difficulty hard" first and summon the boss at 4000.5, 64, 0.5, far from the player at spawn, so targeting doesn't interfere. After 35 ticks I count the SOUL_HAND entities tied to the boss with the existing `of` helper. I expect exactly 3. The 35-tick wait is probably enough for the summoning to happen, but I should check the boss's timing.

Difficulty is server-wide and will leak into later tests, so I set it back to normal right after ticking and before the assertion. That way a failed assertion still leaves the server on normal. Asserting an exact count, not "at least one", catches both missing and duplicate summons.